The editor screens (the item browser, the advancement and category pickers, and the admin screen) each hard-code their own colour values. Some are written as hex and some as plain negative integers, so nobody can tell that the item browser's "-7697770" is the same muted grey the admin screen writes as 0xFF8A8A96. Retheming or fixing one colour means hunting through every screen and converting numbers by hand. The screens should share one palette, defined in a single place, and every screen should look exactly as it does now.

In ItemBrowserScreen every colour is a signed decimal literal. The search hint and the "no results" message use -7697770. The title uses -1523616. The tab column and grid backgrounds use -15066592, the selected tab -12237478, the hover highlight on tabs and grid cells -13421761, and tab names -2565920. The picker screens repeat the same numbers. AdminScreen writes the same roles in hex, for example 0xFF8A8A96 for hints, 0xFFE8C060 for its title, 0xFF1A1A20 for list backgrounds, 0xFF45455A for selection, 0xFF33333F for hover and 0xFFD8D8E0 for text. I convert each pair to be sure: -7697770 is 0xFF8A8A96, -1523616 is 0xFFE8C060, -15066592 is 0xFF1A1A20, -12237478 is 0xFF45455A, -13421761 is 0xFF33333F and -2565920 is 0xFFD8D8E0. They match. There is one palette, just spelled two ways.

The trouble is that the palette only exists by convention. Nothing ties the decimal -13421761 in the grid hover to the 0xFF33333F in the admin category list. A future tweak could easily change one and miss the other, and the decimal form hides the ARGB channels from anyone reading it.

Ui already holds the shared drawing helpers: panel, trim, inside and scrollbar. It is the natural home for named colour constants: GOLD for titles, MUTED for hints and secondary text, PANEL for list and grid backgrounds, SELECTED for the current row, HOVER for the pointer highlight and TEXT for normal labels. I name them by role rather than by hue, because the call sites care about "this is the selected row", not "this is slate blue". If those constants are not already on Ui, I add them there as ARGB ints with the exact values above. I could write hex literals in place in each screen instead, which would at least make the values readable. But that keeps the duplication and the chance of drift, so one set of constants is better.

The edge case to watch is the values themselves. Each constant must equal the old literal bit for bit, including the 0xFF alpha byte. These colours go straight to drawString and fill as ints, and a missing alpha would make text or fills vanish. The hint styles call withColor on a Style, and that also takes an int, so the same constants work there unchanged. Roles must map consistently too. In ItemBrowserScreen the tab names get TEXT, the bottom usage note and the empty-grid message get MUTED, and both tab-row hover and grid-cell hover get HOVER. That keeps the hover colour identical across the two areas as it is today.

Beyond ItemBrowserScreen, the same substitution goes through AdvancementPickerScreen, CategoryPickerScreen and AdminScreen, covering titles, list backgrounds, selection and hover fills, row text, secondary ids, counts and search hints. AdminScreen has other literals as well, such as the red 0xFFE06060 used for the unreadable-count suffix. Whether those become named constants or stay inline still needs a look, and the remaining screens that change alongside should get the same check for stray literals.

A test should assert that each named constant equals its previous literal. For example, MUTED is 0xFF8A8A96, GOLD is 0xFFE8C060, PANEL is 0xFF1A1A20, SELECTED is 0xFF45455A, HOVER is 0xFF33333F and TEXT is 0xFFD8D8E0. That proves the refactor changes no visible colour. A simple grep-style check that no screen passes a bare colour literal for these roles would also help keep the palette from splitting again.